The garden pump dashboard builds its screen with a long positional list of inline lambdas. That makes the click behaviour hard to read, easy to break by reordering arguments, and impossible to unit test without composing the whole fragment. Each dashboard callback should become its own small unit that can be created with the fragment and invoked directly in a test. Behaviour must stay the same. In particular, opening manual watering must still use the runtime limit that is current when the user taps, not the one from when the screen was composed.

Right now the Update branch of the compose content passes PumpDashboardScreen thirteen anonymous lambdas. Most of them only call viewModel.add with one PumpDashboardViewModel action, such as RainPauseClicked, SeasonalRuntimeClicked, ContactUsClicked, HistoryClicked or StopWatering. One of them calls showWateringBottomSheet. Nothing stops two of these lambdas from being swapped. The only way to check that a tap reaches the right action is to drive the real fragment, because the lambdas exist only inside the compose block and call private members.

I plan to turn each callback into a small internal class that takes the fragment and implements invoke. The screen then receives named objects instead of positional closures, and a test can build one with a mock fragment and call it. I am choosing this over keeping the lambdas and adding another screen-level test. The classes can be unit tested on their own, and their names show the intent where the screen is called. The set of callbacks also differs from the current lambdas. The screen will take handlers for firmware update, errors, back press, drawer toggle and the feedback sheet, and it will no longer take the separate ContactUs, Help, UserManual, RainPauseDisable and ResetToDefaultRuntime lambdas. So PumpDashboardScreen's parameter list probably changes in its own file, and I still need to check that each argument lines up with the parameter it fills.

The handlers live outside the fragment, so they cannot reach private members. I will make viewModel, onRender, onEvent, updateRainPause, updateSeasonalRuntime and showWateringBottomSheet internal. Internal keeps them inside the module and is the narrowest visibility that lets the handlers and tests call them. In the view model, getProductUseCase, type, currentUpdateState, product, clearSessionsCache, pollSoilSensor, pollPumpStatus and getTankPressure become internal for the same reason, so the extracted pieces and tests can reach them. Private on those members adds nothing once the module is the boundary.

The watering callback is the subtle one. Right now the lambda casts state.value to Update when the click happens, so the bottom sheet gets runtimeLimiterValue as it is at the moment of the tap. The handler must keep that behaviour. It therefore holds the State object itself, not a copied value, and reads it inside invoke. It reads the runtimeLimit field of the Update state, and it passes that value to showWateringBottomSheet by the parameter's real name, runtimeLimiterValue. The call in the handler currently uses the name current, which does not match the fragment's parameter and will not compile, so I am fixing it to runtimeLimiterValue. The cast to Update at click time works the same way it does now.

Other callers need a look too. Anything else that called these fragment methods, or that built PumpDashboardScreen with the old list, has to move to the new handlers. The other handler classes all take this@GardenPumpDashboardFragment, so their constructors should accept the fragment and nothing more.

For tests, I want one per handler: invoking it on a mocked fragment or view model produces exactly the expected call, such as the rain pause handler ending in the rain pause flow and the stop handler adding StopWatering. For the watering handler, I want a test that changes state.value after the handler is built and then checks that showWateringBottomSheet receives the new runtimeLimit. That pins down the click-time reading. A compose test that taps each control once would also catch arguments passed to the wrong screen parameter.